When unmarshalling an Aerodrome from XML, a bad value inside a known element is reported as "No attribute X in class Aerodrome". That message is misleading: it hides the real parse error and says the element does not exist. The real cause should reach the caller, while unknown element names still get the current message.

In attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each field. Any IllegalArgumentException is swallowed and result stays false. An unknown name and a malformed value of a known attribute therefore both end in "No attribute ... in class Aerodrome", and the original exception is lost. The comment above the check even says so.

I want to tell the two cases apart without restructuring the method. I'll declare attribute as null before the try. If valueOf fails, attribute is still null, and I keep the current behaviour. If attribute is non-null, the failure came from reading a value, so I rethrow it unchanged. That is a smaller change than moving valueOf into its own try, and the same pattern fits the sibling marshallers: AerodromeId, MapCache, the ArchivedPointProfile ones and others. Some of those defer to super.attributeFromXml rather than throwing. I'll also fix the comment. A test should check two things: an unknown element still yields the "No attribute" message, and an invalid value in a known element surfaces the parser's own IllegalArgumentException.